NavigateAction's navigate-options branch reads a static value into a local that is never used, and keeps an import solely for that read. The dead read confuses anyone tracing what the builder configures. It should be gone, with the configured options behaving exactly as they do now.

In the G_2 branch of NavigateAction, after the null check on options, the code assigns z_2.q to ignoredId and never reads it. The options that matter are set after that: d comes from the i field of R.b_2.A(navController.f()), and then e, b and c are set as the comment describes. The local does nothing for navigation, and the z_2 import is there only because of it. Simply renaming or annotating the local would keep the noise, so I'm deleting the statement and the import together.

One edge case is that touching z_2.q might trigger class initialization of z_2 the first time it runs. That probably has no effect on behavior, but I should check z_2 for static initializers with side effects before relying on that. A test should check that navigating still sets d, e, b and c as it does now.